The reward detail test covers only the happy path: pausing a transferable reward and sharing it through the share sheet. Nothing checks what happens when the backend refuses a transfer, for example when the reward can't be given away. Users in that case should see the backend's refusal message, and no share sheet should open. We want a test for that refusal path next to the existing one. The share steps should also be tidied so that both tests go through the same sign-in, open and confirm flow without repeating it.

Today the test class has one test, rewardDetailPausesAndSharesAReward. It does all the setup inline. It sets the loyalty rewards store campaign attribute, signs in, claims WELCOME5, and marks the first reward as transferable. Then it opens the rewards flow, taps the first row in My rewards, and waits for the detail's title to read "$5.00 off". After that it toggles pause, taps share, and confirms the dialog. The dialog confirmation uses fully qualified names for AlertDialog, ShadowDialog and DialogInterface, which makes the test hard to read. The reward JsonObject is a local variable.

The gap is the failure path. The backend fake keeps the reward's is_transferable flag, and the share flow probably asks the backend to create a transfer before it builds the chooser intent. If the reward isn't transferable, the backend should refuse. The app should then show that refusal, presumably as a snackbar, and not start the chooser. Nothing pins this down yet, so a regression that opens the share sheet anyway, or that swallows the error, would pass unnoticed.

I want a second test that differs only in the transferable flag, so I'll pull the setup into a helper, openDetail(boolean transferable), which returns the detail activity. It needs to hand the reward back as well, so the pause test can still poll reward.get("is_paused") and build the expected share URL from the reward id. I'll move reward to a field rather than return a pair. Tapping share and confirming is also common to both tests, so it becomes a static share(Activity) helper. I'll import AlertDialog, DialogInterface and ShadowDialog properly at the top so the helper reads plainly. The alternative is two copied test bodies. I reject it because the setup is long, and two copies would drift when the rewards flow changes.

The pause-and-share test should keep its behaviour. It opens with transferable true, toggles pause, waits on is_paused, shares, and asserts an ACTION_CHOOSER intent whose EXTRA_INTENT text ends with v15/reward_transfers/ plus the reward id. Only the plumbing around it changes.

For the new refusedTransferShowsTheError test, I open with transferable false, share, and then wait for the Material snackbar_text view to contain "can't be transferred". That wording has to match whatever the backend fake returns for a non-transferable reward, which I still need to check. I look the view up on the detail activity, because a snackbar attaches inside its content. Once the message is visible, I assert that peekNextStartedActivity is null, so no chooser was launched. Ordering matters here. Checking for the absent activity before the error appears would pass trivially, so the wait on the error must come first.

Other edge cases are worth keeping in mind. The share helper waits until the latest dialog is an AlertDialog before clicking. A dialog left over from an earlier step in the same test could still be caught, but each test starts fresh, so that is probably fine. The null assertion only covers activities started by the time the snackbar shows. That is acceptable because the error comes back in the same response that would have triggered the chooser. Nothing outside this test class should need to change, beyond making sure the fake backend answers a transfer of a non-transferable reward with an error body the app surfaces verbatim.